If the splash screen is left before its delay runs out and the user then comes back to it, it can stay on screen indefinitely instead of moving on to the main screen or the backup check. Every time the splash becomes active it should wait its delay and then continue, so users are never stranded on it.

Right now the block that reads the default shared preferences and posts either `openMainRunnable` or `checkBackupRunnable` after `SPLASH_DELAY_MS` is guarded by an instance field `started`. The field is set to true on the first post and never cleared. So if that block runs a second time on the same activity instance, nothing is posted. That includes the case where the earlier post was cancelled when the splash left the foreground, and then the splash has nothing pending and never advances. The flag also clashes with the comment in `onBackPressed`, which claims the handler is missing after a restore. In practice the handler can only be null when `prefs` is null.

I'm dropping `started` entirely and posting unconditionally, with a fresh `Handler`, whenever the block runs. Resetting the flag somewhere else would only add a second piece of state to keep in sync. I also correct the `onBackPressed` comment. One thing still needs a look: whether the pending runnable is removed when the splash goes to the background. If it isn't, a re-post could launch the next screen twice. A test should background and resume the splash before the delay expires, then check that exactly one transition happens, for both the `firstLaunch` true and false paths.